The click-count helpers in Replay hard-code the bit offsets 9 and 13. The class already names those offsets, so the two can drift apart if the key layout changes. The helpers should follow the named layout, and the decoded results must stay exactly the same.

Right now leftClicks shifts the key word right by a literal 9 and rightClicks by a literal 13, each masked with 0xf. The same class already declares K_LEFT_SHIFT = 9 and K_RIGHT_SHIFT = 13 next to the held-key bits (K_HELD = 511 covers bits 0..8). Anyone who moves the click fields would have to find these literals by hand. So I'll have both helpers read the named constants. The values are the same, so behaviour doesn't change. I'm doing the same kind of cleanup elsewhere: the default camera, the file header written by SessionRecorder, the terrain margin inset and the crit animation ids all move to names. I'll also drop the unused K local in Recorder.

I'll keep the 4-bit masks as they are, and the doc comment stays accurate. Per the doc comment, 0x4200 gives 2 right clicks and bit 9 alone gives 1 left click. A test should pin exactly those two cases, plus the top values of 15 left clicks and 15 right clicks. It should also check that held bits below bit 9 never leak into either count.